A plain POST made through our async connection class, with no files attached but with an upload-progress handler set, never reports success to its request handler. The caller waits forever for a result even though the server answered. Such requests should reach the handler's onSuccess with the result code, and setting a progress handler on a file-less request should not break anything.

In AsyncHttpURLConnection, the handler that runs when the request finishes calls the RequestHandler only inside a branch that appears to deal with downloaded files: it either reports success there or calls onFail with a FileNotFoundException. When that branch is not taken, which is probably the case for an ordinary request without file handling, nothing is called, so the handler never hears back. I'll add an else that calls getHandler().onSuccess(result.resultCode). There is a second problem in handleProgress. When an upload-progress handler is set, it passes httpEntities.size() as the count. With no entities added, httpEntities is probably null, and that would throw before the result comes back. I'll pass 0 when it is null rather than make the list up front, so the state of file-less requests stays as it is.

The test in UploadTest should post a single deviceid parameter to resourcev2/GetServiceList.action, with an empty progress handler set. It should wait until the request handler records a value, and then assert that the value is 200. onFail records -1 so that a failure shows up as a clear mismatch instead of a hang.